The testGetAll test in ProductSchemaCacheClientTest passes even when ProductSchemaCacheClient.getAll("BundleCache") throws CoherencePushException. The exception is only logged, so an unreachable cache goes unnoticed. The test should fail in that case, and the comment should describe the new behaviour.

Right now testGetAll calls ProductSchemaCacheClient.getAll with the key "BundleCache". When the returned object is non-null, it asserts non-null, which is tautological. When getAll throws CoherencePushException, the catch block only writes a DEBUG line through VodafoneLogger. The test therefore can never fail on a cache error. The comment above the call even says so outright, so the test gives false confidence about connectivity.

The smallest fix is to keep the log line and call Assert.fail in the catch block, using the same "Exception occured:" message plus the exception. The failure output then matches the log. I could instead drop the try/catch and declare the exception on the method. That would also fail the test, but it changes the signature and loses the explicit log. I also update the comment so it says the failure is reported. The weak null check stays as it is. A null return still passes, which is probably worth a separate look.